Keyword search over listings misses matches when the description, name, address or city contains line breaks, because the match stops at newlines. Separately, putting a ListingItem into a hash-based collection throws an exception. Both should work: multi-line text should be searchable, and items should be usable in sets and maps.

hasKeyword quotes the keyword and wraps it in a case-insensitive pattern with `.*` on both sides, then calls String.matches on each field. matches has to consume the whole string, and without DOTALL `.` does not match line terminators. So any description with a newline fails the match even when the keyword is clearly present. Adding the `s` flag next to `i` in the inline group is the smallest fix. It keeps the quoting and case-insensitivity the same. Switching to a lowercase contains check would also work, but it would handle case folding differently, so I'd rather keep the regex form. A test should cover a keyword on the second line of a description, and a keyword that is itself on a line of its own.

hashCode currently throws a RuntimeException, which breaks HashSet and HashMap use. I'll derive it from extId by folding the high and low 32 bits, the usual way to hash a long. That is only correct if equals also compares by extId. I still need to check equals and adjust it if it compares anything else, and test that equal items produce equal hashes.